ClosableTab still fetches its close-button icons through ResourceIcons.loadIcon. The codebase is moving to IconLoader.loadIcon as the single way to load SVG resource icons. ClosableTab should use it too, so every component loads icons the same way and callers of the old entry point can be retired consistently.

ClosableTab builds a borderless close button with a transparent content area and a background matching the tab. It sets a normal icon from tab_close.svg and a rollover icon from tab_close_hover.svg, both requested at 16x16 through ResourceIcons.loadIcon. The same call is being replaced with IconLoader.loadIcon at every call site, in HelpButton, NavigatorPanel, ListEditorPanel, ErrorLogDetailPanel, CodeOverviewPanel and others. So this class must follow, or it will keep depending on the old loader.

I keep the resource paths and the ";16x16" size suffix exactly as they are and only swap the loader. That way the button's look and rollover behaviour do not change. I still need to check that the import resolves to IconLoader and that no other ResourceIcons reference remains in this file. A quick check that both icons load non-null and at 16x16 would pin down the behaviour.